The operator-selection confirm flow, and the other effect mappers around it, declare their types with short, cryptic names such as Qd.d_2, Td.f_2 and Zd.v_2. Nobody reading LoadOperatorsFunction can tell that it is an RxJava function returning an Observable, or which operators it builds on. I want these classes to refer to the real RxJava 3 types and operators by their proper names, so the code can be read and maintained. Runtime behaviour must not change: close first, then the update result.

Today LoadOperatorsFunction implements Td.f_2 and returns Qd.d_2<Effect>. It casts the pair's second element to PlainContentState and builds a CloseEffect observable. If both pickers hold a SelectionItem, it sends the update and wraps the result in Zd.v_2 with MobileOperatorErrorMapper. Otherwise it emits UpdateMobileOperatorNoSelectedItem. It returns Qd.d_2.b of the close effect and the update result. From how they are used, these names are RxJava 3's Function, Observable, ObservableOnErrorReturn, Observable.just and Observable.concat. The short names make that hard to see.

I'll write the types out in full: io.reactivex.rxjava3.functions.Function for the interface and io.reactivex.rxjava3.core.Observable for the return type. The error wrapper becomes ObservableOnErrorReturn. The two static calls become Observable.just and Observable.concat. I'll use fully-qualified names here, not imports. Kotlin's own Function type could clash with the imported name, and this file mixes several packages. The other mappers in the same sweep, such as SelectPricePlanMapper and ContentPricePlanMapper, take the import route where that reads more cleanly. DispatchingFunction and ActionTransformer need the same treatment, since ActionTransformer passes LoadOperatorsFunction to flatMap and feeds ResultReducer.

The behaviour has to stay the same, and tests should pin it down. CloseEffect is emitted before the update result, because ResultReducer turns it into PostLoadingContentState. A missing operator or offer type gives the no-selection result and sends no request. An error from the update is mapped by MobileOperatorErrorMapper instead of ending the stream. A non-PlainContentState input still throws ClassCastException.